The account model can't be built or maintained as it stands. It talks to the HTTP layer through calls and types with unclear names: the service is created with `g(...)`, every request is started with `P(...)`, and upload parts are typed as `y.b_2`. Nothing lines up with the service interface or the shared client. Its `@Override` methods also don't match what `NetworkApi` declares. I want the account calls (login, registration, password recovery, online/offline, uploads, platform binding) to compile against the standard Retrofit 2 and OkHttp 3 APIs, with request contents and callback behaviour kept as they are.

Right now `AccountModel` gets its `AcountService` through `getRetrofit().g(AcountService.class)` and starts every request with `.P(new ResponseCallback() {...})`. The three upload methods build a `List<y.b_2>` from `RetrofitClient.buildRequestBody` using the import `j.y`. I can't tell what these names mean just by reading them, and the code around them is being moved to plain `retrofit2` and `okhttp3` types. `AcountService` will return `Call<String>` with `@FormUrlEncoded`/`@POST`/`@FieldMap`/`@Multipart`/`@Part`. `RetrofitClient` will hold a `Retrofit` and an `OkHttpClient`. Once that happens, this class stops compiling unless it moves with them.

The fix is mechanical. The service is obtained with `create(AcountService.class)`, each `Call` is started asynchronously with `enqueue`, and the multipart lists are `List<MultipartBody.Part>` with `import okhttp3.MultipartBody` replacing `j.y`. I'm keeping the async `enqueue` path and not calling `execute`, because every method already hands a `ResponseCallback` and its callers expect results to arrive later. `ResponseCallback` is passed straight to `enqueue`, so it probably implements `retrofit2.Callback`. I still need to check that in its definition. The list type has to match exactly what `buildRequestBody` returns and what `perfectAcountInfo`, `perfectTouristInfo` and `perfectPlatAcountInfo` accept. All three now say `List<MultipartBody.Part>`.

The interface also has to line up. `NetworkApi` currently declares `getLangs`, `getLangRegions`, `uploadPersonFile` and similar. This class overrides `loadLangs`, `changeLang`, `perfectAccountInfo`, `goOnline`, `touristLogin`, `login` and so on, so the `@Override` annotations fail. The interface is being renamed to match these methods. The class will also implement `MultiAuthCallback` from the model package. I need to confirm that nothing there needs new method bodies in this class beyond what it already has.

The device id is read through `BaseApp.getDeviceId()` in about a dozen places. The client's documentation now names `BaseApp.getUdid()` as the source of the "UDID" field, so I'll use that accessor everywhere in this class. Whether `getDeviceId` is still used elsewhere needs a separate look. The "-1" rule has to survive unchanged in both of its forms. In the map-based calls the "UDID" key is left out entirely when the id is "-1". In `goOnline`, `goOffline` and `logout` the id is still sent, as an empty string. `login` keeps sending its own `device_id` argument as given, and `loginWithOther` still writes the UDID into the caller's `map1`. I'm leaving the callback routing exactly as it is, including which callback methods `unbindPlatformAccount` and `bindPlatformAccount` use for failure and success. I'm also keeping the null checks before every callback use.

Outside this class, other code also has to agree on the new names: `AcountService`'s annotations and return types, `RetrofitClient`'s builder and its `buildRequestBody` signature, the `NetworkApi` method names, and `BaseApp` exposing `getUdid`. Any other models that call `.P(` or `.g(` on these objects probably need the same treatment. I'll search for those calls.

A test should stub `BaseApp.getUdid()` to return "-1" and check the following. The maps for `login`, `register`, `touristLogin`, `sendVerificationCode`, `setPassword`-style calls and `findPassword` carry no "UDID" key. `requestOnline`, `requestOffline` and `acountLogout` receive an empty string. With a real id, the key is present and the same value goes through. It should also confirm that each method enqueues exactly one call on the mocked service, and that a null callback causes no exception on either error or success.